The "my convert" list pages badly. Once the server returns an empty page, scrolling keeps requesting more pages. Tapping "back to top" restarts paging, so the next scroll fetches a page that is already loaded and shows duplicates. Paging should stop at the end and carry on from the right page. The sound pool created on start should also be freed when the screen stops.

When a `MyConvertResponse` arrives with a null or empty `list`, the activity shows the "没有数据了" toast but still sets `is_load=true`. The adapter can then trigger another load, which comes back empty again, so requests keep repeating past the last page. I'll set `is_load` true only when the list is non-null and has items. An empty or missing page then ends loading. The second problem is in `onClick`: it resets `page=1` before the switch, for every click. Pressing `nine_to_top` therefore rewinds the page counter, and the next scroll re-fetches page 2 into a list that already holds it. Scrolling to the top shouldn't touch paging, so I'll drop that reset. I should still check whether any other case in that switch actually needs a fresh first page, and if so reset it in that case alone.

Separately, `onStart` builds a new `SoundPool` each time and nothing frees it, so every start leaks one. Releasing it in `onStop` pairs with where it is created.

Tests should check that after the end-of-data toast the last requested page stays at 2. They should also check that after a to-top click the next load asks for page 3 and the count grows without duplicates.